On the login screen, the send-code button can be tapped again one second early, while the last countdown tick is still waiting to run. A second code request then goes out, and the old tick chain runs alongside the new one, so the countdown can run at double speed. The countdown also keeps ticking after the screen closes. A new code should be requestable only once the countdown has truly ended, and ticking should stop with the screen.

Right now `countdown` starts at 0 and `initImmersionBar` allows a request whenever `countdown <= 0`. `initBackButton` shows the current count, decrements it, and posts itself again after 1000 ms. Per its doc comment, the count goes 60 down to 1 on the label, then drops to -1 and resets the label. After the tick that shows 1 the value is 0, but one more posted tick is still pending. A tap at that moment passes the guard and probably restarts the countdown while the old chain is still alive, so two chains then decrement the same field. The posted runnable also calls `initBackButton` with no regard for whether the activity is finishing.

I'll make -1 the only "ready" state. The field starts at -1 and the guard becomes `countdown < 0`. Then 0 means "last tick pending", and the first tap on a fresh screen still works. I prefer this over cancelling the pending runnable, because the count already ends at -1 by design. In the runnable I'll skip `initBackButton` when `isFinishing()`, and I'll update the doc comment to match.

A test should check three things. A tap during the final second sends no request and shows no toast. A tap after the reset sends a code and counts down at one step per second. Finishing the activity stops further label updates.